The supplier payment stats ignore the supplier filter in two places. When stats are asked for one supplier, the purchase-by-category breakdown and the paid and remaining-to-pay sparklines still include every other supplier of the structure. So the chart shows amounts paid to suppliers that were never selected, while the headline totals are filtered. Separately, the unfiltered paid sparkline still counts settlements of payments that have since been deleted, so its sum no longer matches the total paid. Categories and sparklines should reflect exactly the selected suppliers and only payments that still exist.

The stats method already has a `fournisseurIds` list. A comment there says the comparison period reuses the supplier filter, so the headline figures honour it. Two parts bypass it. The category loop walks every row of `sumAchatsByCategorieAndStructureId`, which today returns only category and total per structure and date range. And `buildBucketing` never receives the list, so neither does `fillBucketsFromReglementHistory`. That method loads every payment since 1970 up to the end through `findAllForStatsByStructureId` and puts them all into `paymentById`. It then iterates the structure's settlements to fill "montant payé" per bucket. Any supplier's settlement lands in the sparkline, and nothing ties a settlement to a payment that is still present in the map.

For categories, the query cannot be filtered as it stands because it groups by category alone. I'll have it also select `p.fourniseur_id` and group by category and supplier, then skip rows whose third column is not in the list. The existing `merge` with `Double::sum` already folds several suppliers sharing a category back into one entry, so the unfiltered result keeps its shape. I prefer this to a new query parameter with an IN clause. It keeps a single query, and I avoid the awkward empty-list case in native SQL, since a null or empty list simply means no filter. One detail still needs a look: `row[2]` should come back as a String for `contains` to match the ids. That is probably the case for a varchar column.

For the sparklines, I thread `fournisseurIds` through `buildBucketing` into `fillBucketsFromReglementHistory`. When loading the prior payments, I only put those of selected suppliers into `paymentById`. Filtering at the map rather than adding a supplier-aware repository method keeps a single source of truth. After that, I drop every settlement whose `getPaymentFournisseurId()` is not a key of `paymentById`. That one `removeIf` handles both problems. It removes other suppliers' settlements, and it also removes settlements of deleted payments, which the stats load probably excludes. A settlement with a null payment id is dropped too, which seems right. The period payments are added to the map without the supplier check. I assume they are already filtered by the caller, since the totals match the filter; that is worth confirming.

The branch without settlement history buckets from `payments` directly. It gets the same filtering as the totals, so it needs no change. Both the filtered and unfiltered cases should behave as before when the list is null or empty, apart from the deleted-payment correction.

A test should create two suppliers, restock one product from each, and settle part of the second supplier's payment. It then requests stats filtered on the first supplier. The summed paid sparkline must be 0, the last remaining-to-pay point must be that supplier's 900, and `categorieStats` must hold only "Sans catégorie" at 900. The other supplier's paid amount must not leak in.

Then, after deleting the settled payment, the unfiltered stats should show a paid sparkline whose sum equals `totalMontantPayer`. That pins down the deleted-payment case.